When a float text field loses focus, it re-parses whatever text it shows, even if the user never edited it. The display is rounded to the display precision, so re-parsing can change the stored value and fire a spurious change event. Focus loss without an edit should leave the value and events alone.

Right now the focusLost handler returns early in one case only: m_ShowNanAsDashes is set, m_ActualValue is NaN, and the text equals the blank-field filler. Every other focus loss runs _parseFloat on the current text. The text is formatted with m_DisplayPrecision, so if the actual value has more digits than are shown, the parsed number differs from m_ActualValue. That counts as a change, and the field quietly truncates the value and notifies listeners even though nobody typed anything.

I want to generalise the early return rather than add more special cases. In the value-setting method, right after m_ActualValue is assigned, I'll record what the field is displaying in a new m_DisplayedText. On focus loss, if that recorded text is non-null and equals getText(), I skip parsing. This also covers the dashes-for-NaN case, since the dashes are the displayed text then, so the old condition can go. The null check handles a field that has never been set. A test should set a value with more precision than is displayed, lose focus without editing, and check that the value is unchanged and no event fires. It should also check that an actual edit still gets parsed.